When the traveller-check response can't be parsed into a model (for example an empty or malformed body), the success handler in the booking presenter crashes. It should instead record the check as failed and carry on. The booking flow must not die on a bad server reply.

Today the success callback first drops stale replies by comparing requestId with checkRequestId. It then parses the response with JsonUtils.fromJsonType into a non-nullable CommonModel<NsCheckTraveller> and reads model.code right away. If the parser returns null, which it probably does for an empty or malformed body, Kotlin throws when it reaches that read, so the result never lands in state and the screen is never told. I'll declare the model as nullable and test it with model?.code == 1. A null then falls into the else branch and ORs in flagCheckFailed. Per the existing comment, that still makes isTravellerChecked true while leaving isTravellerPassed false, which is the outcome I want for a bad reply.

I only call view.showTravellerCheck(model.data) when the model is non-null. I'd rather not add a separate early return, because then the state bits would go unset and the check would look unfinished. Whether showTravellerCheck copes with a null data field inside a non-null model still needs a look. A test should feed in a body that parses to null and assert that no exception is thrown, that flagCheckFailed is set, and that the view is not called. It should also confirm that code 1 still sets flagTravellerDefault.